The speech recording view model imports its LiveData, ViewModel and Rx types from a placeholder `unnamed` package and schedules engine init on an unclear `Schedulers.d()`. It should use the standard Android lifecycle and RxJava 2 types so it compiles and interoperates like the other view models.

Right now RecordViewModel takes ViewModel, MutableLiveData, Observable, Disposable and Schedulers from `unnamed`. Its engine-preparation observable runs `SpeechEngine.getInstance().init(context, true)`, emits true, completes, and subscribes on `Schedulers.d()`, a method whose meaning is unclear. The kids speech view model and the lesson view models are moving to `android.arch.lifecycle` and `io.reactivex` in the same sweep. This class should match them. I'll swap the five imports for the real lifecycle and RxJava classes and leave `unnamed.Observer` and `unnamed.SpeechEngine` alone, since they aren't covered here.

For the scheduler, the sibling RecordViewModel uses `Schedulers.io()`. Here I'll use `Schedulers.newThread()` instead. Engine init is a one-off blocking call, so it probably warrants its own thread rather than borrowing from the IO pool. Whatever `d()` really mapped to still needs a look. A test should check that preparation emits true exactly once, then completes, and that init runs off the main thread.